The banner platform view can still react to SDK callbacks after it has been disposed, and it builds the ad the old way, attaching the container and a refresh interval through the ad builder. The banner should stop emitting after dispose and follow the construction the native and splash views use.

Right now loadBannerAd bumps the tracker with newToken(), clears the old ad, and only then reads currentToken() for the listener. The token the listener gets is not tied to the bump that started this load, and dispose() never tells the tracker anything. So a late callback carrying the latest token still looks current after the view is gone. I want one call that advances the tracker and returns the token for this load, plus a tracker dispose in dispose() so every outstanding token goes stale. I also want that call before clearLoadedAd(), keeping the comment's promise about callbacks from the earlier ad.

The banner should match ExpressNativeView, which gets the same treatment. The container goes to the YFBannerAd constructor, and the builder keeps only setAdId. setAdContainer and setRefresh(30) come out, which probably matches how the SDK takes these now. I still need to check whether the banner keeps refreshing without that call. Tests should pin down two things: a callback from a previous load is ignored after a reload, and any callback arriving after dispose produces no emit.